The distributor's products-and-agencies tests reach only a few screens. The region, phone-number and product lookups, agency stop and limit, sole-agency details, the arrival-warning setting, the join-shop web page and editing a product from its detail page have no tests, so regressions there go unnoticed.

At least one real bug is already there. Tapping the province picker in the region lookup before the region list has loaded crashes the app.

I want each of these flows driven through its real screens against the test server. I also want the region picker to open safely while its list is still empty.

In FbjJyqFragment, the code that opens a region dialog adds a placeholder row at the top ("省", "市" or "区/县") unless list.get(0) already carries that name. It calls list.get(0) without first checking that the list has anything in it. Before the region request has returned, the list is empty and the call throws, and a comment right there admits this. A test that taps the province picker straight after the activity starts runs into exactly that state.

I could stop the picker from opening until the data is back, or return early when the list is empty. I would rather treat an empty list the same as a list without the placeholder: each of the three branches adds the placeholder when the list is empty or its first row has the wrong name. The dialog then opens the same way whatever the timing, with the placeholder first, and the test only waits until the dialog holds enough rows. Row 0 is therefore always the placeholder, so the first real province is row 1.

On the test side, several of these screens probably do background work through AsyncTask. With paused-looper shadows, those tasks would run on a separate executor and the tests would become timing-dependent. A @Before hook that sets ShadowPausedAsyncTask's executor to run each task inline keeps results deterministic, and waitUntil covers the network replies. The FBJActivity pages are fragments in a pager, so a small page helper finds a fragment's view by its class. A pick helper taps a picker, waits for the dialog's dialog_rv rows, taps the chosen row and idles the main looper. A rows helper collects one text view from each row of a list so a whole list can be compared in one assertion.

Here is what the tests need to pin down. In the region cascade, choosing 广东省 lists both wines, and the first row's area reads 广东省广州市. Narrowing to 深圳市 leaves only 奔富BIN389干红, with 李四 shown on it. A phone search for 13900000002 shows the linked-customer heading and 天河酒行. Searching 拉菲 and opening the product shows 广东省 and 浙江省, and filtering to 浙江省 leaves 赵六. With incomplete input, committing without a province toasts "请选择省份", and a ten-digit number toasts "请输入11位手机号".

Agency management covers two actions. Stopping the first agency through the confirm dialog turns its label to "代理状态:停用" and sets status to 0 on the server. Limiting it toasts "已限制代理" and sets limited to 1. The sole-agency list shows the remaining task, and opening an entry shows its area. The arrival setting starts at 12; saving 24 finishes the screen, toasts "提交成功!" and stores 24 on p3. The join-shop page with title "1" shows 红酒学院 as its heading and loads HTML containing the lesson text.

Product editing is the subtlest flow, and its test has to cover three things:
- Tapping the first image opens a photo pager with two pages.
- As user "1", the popup's modify entry toasts "无权限". After logging in as the owning account, the same entry opens AddProductActivity with the price 120 filled in. Saving 150 updates d1 on the server.
- The edit screen's result has to be fed back to the detail activity by hand, because Robolectric does not route it on its own. Only then can I check that the price refreshes to "150 元".

Since the popup is read through shadowOf on the application, the ShadowApplication import is no longer needed.